The bookmark-map reload callback is typed against an unclear parameter type, w.u_2, instead of the collection the DAO actually fills. It should be declared in terms of the real map type, so the callback reads clearly and matches how the sibling relation loaders handle their maps.

ReloadBookmarkMapTx is a Function1 that holds the DAO and a SQLiteConnection captured at construction. It forwards the map it receives to fillBookMarkCollections on that same connection, so the connection must still be open when it runs. Its generic argument and invoke parameter are both w.u_2, a name that says nothing about what is passed. The other relation loaders in the project, such as CollectionRelationLoader and TrackerMapAction, cast their argument to androidx.collection.LongSparseArray. The temporary maps built for relations are of that type, so this class should declare LongSparseArray directly.

I am changing only the type argument, the parameter type and the import. Invoke still forwards the map unchanged and still returns Unit.INSTANCE. fillBookMarkCollections on AlriroCollectionDaoImpl still needs a look, because its signature has to accept a LongSparseArray. Any caller that builds this callback with the old type must be updated too. Unlike the siblings, this class declares the generic argument rather than taking Object and casting, which keeps the check at compile time. A test should confirm that invoking it with a LongSparseArray calls the fill with the captured connection and the same map instance.